The check-password dialog no longer matches the rest of the app and does not build against the current APIs. It imports `SessionManager` from a package that is out of date. It reaches the preferences, the application instance and the DI component through accessors that have since been renamed. It calls colour helpers and a password-hashing method under old names. Its network call is wired through reactive types with short, unclear names. I want the dialog to compile and to follow the conventions the other dialogs and presenters now use. Its behaviour must stay exactly the same: it verifies the password, stores the temporary token, shows the error states and then runs the callback.

Today `CheckPasswordDialog` builds its view in `init`. There it gets `sessionManager` via `AppPreferences.of(MyRenaultApplication.instance.getContext())` and injects itself through `appComponent`. The text watcher tints the icon with `SessionManager.getHighlightColor` when there is input and `getDefaultColor` when the field is empty. `checkPassword` then performs several steps in order:
- It shows the loading indicator on `MyActivity`.
- It hashes the input with `hasher.encode` and builds a map with `password`, `goal` set to "MU" and `consolidation`.
- It subscribes to `checkAccountAlt` through types and calls whose names are unclear (`d.a.o.a`, `.m(...)`, `.e(...)`, `.i(...)`, `d.a.q.c_2` with a method `a`).

The success path requires `loginCode` to equal "1" and a non-empty token. When both hold, it stores `tempToken`, dismisses the dialog and invokes `callback`. Otherwise it shows the wrong-password text and tints the label and icon with `getErrorColor`. The failure path dismisses, hides loading and shows the server error string. Both paths dispose the local composite.

The underlying need is that the surrounding API surface has moved. `SessionManager` now lives in `ui.helpers`. Preferences come from `AppPreferences.factory.create(...)` taking `MyRenaultApplication.getInstance().appContext`. The component is exposed as `applicationComponent`. The sibling dialog and the presenters are being moved onto the same accessors in this sweep, so this file has to follow or it will not compile. The reactive chain should read as plain RxJava 2:
- a `CompositeDisposable`
- `subscribeOn` and `observeOn`
- `subscribe` with two `Consumer`s implementing `accept`
- `add` and `dispose` on the composite

That makes it match `GigyaEmailDialog` and the presenters.

For the schedulers I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. One presenter constructs `new IoScheduler()` from the internal package, but that creates a fresh scheduler per call instead of sharing the pooled one. The pin-code presenter already uses `Schedulers.io()`, so I follow that. I am keeping anonymous `Consumer` objects instead of lambdas, so the callback bodies stay untouched and the review stays focused on the renames. I also keep the per-call composite that is disposed in each callback; restructuring disposal is a separate concern.

The renames that carry semantic risk are the colours and the hasher. The mapping is highlight to `getLineYellowColor`, default to `getLineGrayColor` and error to `getLineRedColor`. That mirrors what the email dialog does with its own active and inactive helpers. Still, the resource values behind the new helpers need a look to confirm they are the same colours. For the hasher, I have to confirm that `PasswordHasher.hash` produces the same digest the old `encode` did. Otherwise the server will reject every password and the dialog will always show the wrong-password state.

The edge cases are unchanged in shape. The dialog still assumes the activity is a `MyActivity` and that `passwordDialog` and `callback` are non-null. An empty token with login code "1" must still land in the error branch. The `tempToken` write must go through the same factory accessor as the constructor, so both read and write the same store. The error-path message switches to `MyRenaultApplication.getInstance().getString`. Other callers of the old `SessionManager` package, of `AppPreferences.of` and of `appComponent` elsewhere in the project probably need the same treatment and still need a look.

A test should stub `checkAccountAlt` and cover four things:
- The parameter map holds the hashed password, "MU" and the consolidation.
- A "1" code with a non-empty token stores `tempToken`, dismisses and fires the callback exactly once.
- Any other result leaves the dialog open with the wrong-password text and the red tint.
- An error dismisses, hides loading and shows the server error message.

It should also check that the composite is disposed after either outcome.